The legacy operator screen still works with the old `Bird` model type everywhere. The project now has a separate network-level bird representation, and the manager, presenter and UI contracts for this feature need to use it consistently. Otherwise the feature falls out of step with the rest of the code that has already moved over. The screen must behave exactly as it does today: the same nearby-bird loading and filtering, selection, Bluetooth capture and release, actions, and sticker and create flows. Only the type that flows through these paths should change.

Today the presenter keeps a `selectedBird: Bird?` and a `birds` list. It fills the list from `legacyOperatorManager.birdsNearBy`, using a search radius that never drops below 20000, and it filters out captive birds. It routes taps through `onBirdItemClick` and `onBirdViewClick`. It also wraps each Rx chain with AutoDispose's `as` and gives explicit type arguments such as `SingleSubscribeProxy<List<Bird>>` and `ObservableSubscribeProxy<Bird>`. The manager interface, its implementation and the UI interface all speak `Bird` in their signatures, so the whole feature is tied to that one type.

The feature should use the wire-level type, `WireBird`, from top to bottom. That is probably because the model layer is separating what comes off the network from any richer domain object. I plan to do this as a straight type substitution with no change in behaviour. I considered a shortcut: a typealias that keeps `Bird` pointing at the new type, so most files could stay untouched. I reject it because it would hide which representation the feature actually uses, and that is the distinction the move is meant to make clear. Changing the signatures explicitly also lets the compiler show me every place that depends on the type.

The explicit type arguments on `as` are the easy ones to miss. Kotlin checks them against the upstream type, so once `birdsNearBy`, `performAction`, `createBird` and `assignSticker` return `WireBird`, every `SingleSubscribeProxy`/`ObservableSubscribeProxy` argument has to change with them. That covers the subscriptions in nearby loading, action handling, `createBird` and `assignSticker`. The same holds for `onBirdItemClick`, `onBirdViewClick`, `captureBluetooth` and `releaseBluetooth`. The first two also change in the presenter interface, and the UI's `showBirdStatusPanel`, `updateBirdStatusPanel` and `showOptionSheet` move as well.

Several collaborators still need a look, because their signatures decide whether this compiles. `bluetoothManager.unlock(bird, true)`, `scan` and `disconnect` take a bird. `mapUi.deselect` takes the selected bird. `BirdActionClickEvent` carries the bird that `performAction` reads `bird.id` from, and the scanned and state-changed events likely do too. `birdView.setBird` in the UI implementation and the option sheet view probably take the old type. The presenter's filter reads `bird.captive`, and the manager imports `isNotLost` and `isNotTotaled`. So the new type needs a `captive` property, and those extension functions must apply to it, or the filtering changes without anyone noticing.

On edge cases, I must keep every behaviour. `captureBluetooth` maps errors to true so that a capture still reaches the server. `releaseBluetooth` has no fallback. In `onBirdItemClick` the earlier selection and its route are always cleared first, and `isSelected` true means the tap deselects. In the manager, `setNeedsParts` ignores the response body and emits the bird it was given. `performAction` emits the event's bird unchanged for actions it does not map. The cached `nearbyBirds` list is replaced only on success.

Tests should pin these behaviours down with fixtures built from the new type. Captive birds are dropped from `birds`. The radius passed to `birdsNearBy` is 20000 when the visible radius is smaller, and the visible radius otherwise. A failing unlock still lets capture proceed, while a failing scan stops release before the server call. Selecting a second bird deselects the first and removes its route. Existing tests that build old-type fixtures or mock manager methods will need updating so they return the new type.